When a new record is inserted on the OgranIstovNast form, the defaulted second academic year can be wrong. It is derived from an institution code that beforeQuery has not yet filled in. The pre-filled year pair should match the current academic year of the institution the form defaults to.

Today beforeInsert disables the org-unit node check and reads the current academic year via IsvuFunctions.getAktAkGodina from F.sifVU. Only after that does it call beforeQuery. The comment there says beforeQuery supplies the institution, year and focus defaults. So the year is looked up from whatever F.sifVU held before those defaults were applied, which on a fresh insert is probably empty or stale. F.akGodina2 then gets that value plus one. The element F.oznElUstNast is set to "S" regardless.

The fix is to move the getAktAkGodina lookup to just after beforeQuery, so it reads the institution code beforeQuery wrote. The order of the other defaults stays as it is. PraviloRaspForm and StatusNaOdslusanStudGlavaForm follow the same pattern and get the same reordering. A test should insert on a blank form and check that F.akGodina2 equals the defaulted institution's current year plus one, for example 2023 giving 2024.